BookingsViewModel still refers to the opaque types g_2 and m0_2 for its state flows. It also seeds the store with BookingsState.Empty.INSTANCE. Around it, the bookings processors are moving to the app.state2 IntentProcessor/Reducer API. The view model should expose properly typed flows and use the current empty-state initial value so it keeps compiling and stays readable.

Today BookingsViewModel builds a single store in its constructor from bookingStateStore, uiEventsListener, processors and an initial BookingsState.Empty.INSTANCE. It implements Store by delegating to it. Its getStateFlow and getState overrides return g_2 and m0_2, types whose meaning is unclear from their names. The neighbouring processors are switching to onIntents(Flow<Any>): Flow<Reducer<*>>, and IntentionsPassthrough already filters on Empty2. So the empty state the view model hands over should probably be BookingsState.Empty2.instance, not the old Empty singleton.

I'll change the return types to kotlinx.coroutines.flow.Flow for getStateFlow and StateFlow for getState, and swap the imports to match. The bodies keep delegating to store unchanged. The Store interface's declarations probably have to match these return types, and that still needs checking. A test should confirm that the view model starts in the Empty2 state, and that getState and getStateFlow return the same objects as the underlying store.